Every time ConsentLoader starts its consent task, it creates a single-thread executor that is never shut down. Each call therefore leaves an idle thread running after the task is done. The thread should end once the task has run, so repeated calls stop accumulating threads.

When consentInformation.canRequestAds() is true, the current code creates a fresh executor with Executors.newSingleThreadExecutor(). It holds it as a plain Executor, hands it a ConsentTask built with code 10, the splash activity and a LaunchAction with code 18, and then drops it. A single-thread executor's worker is not a daemon and does not time out, so it waits for more work indefinitely. Each call leaks one thread, and that can probably also keep the process alive. If the ads check fails, nothing is created, so that path needs no change.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion and then lets the thread exit. shutdownNow() would not fit, because it interrupts the task. I keep the per-call executor instead of sharing one, since the existing comment says each call gets its own. The comment should be updated to say the executor is shut down. The import changes from Executor to ExecutorService. A test should check that the ConsentTask still runs and that the worker thread ends afterwards.